Two static fields in Painter have names that mislead anyone reading the AI and script code. The field called activeScreen has nothing to do with screens: it holds the reader over WrestlerAI.bin, and the item-pick, slot-lookup and weighted-roll helpers all seek and read through it. The field called cursorIndex is not a cursor index either: it keeps the block count of a nested script that was left part way, so that it can resume later. Please rename both so their names say what they hold. Behaviour must stay exactly the same, including the places in Popup that set and clear them.

Painter.activeScreen is a ByteStream. Popup assigns it from WrestlerAI.bin when a match loads and sets it to null on teardown. Every use in Painter seeks an offset and reads bytes: the item table with its trigger percentage and slot-sorted groups, findMatchingSlot with its flagged two-byte entries, readSlotValue and readSlotIndexedValue over four-byte records, and the weighted roll that sums weights against a 1..100 roll. None of these draw anything. The name is probably left over from something unrelated, and it pushes readers to look for rendering code that does not exist.

cursorIndex has the same problem. In the nested-block branch of the script interpreter, the current cursorPosition, blockCount and blockIndex are saved. Then cursorPosition comes from operands[0], or from savedScriptPos when Popup.instance.kickoff is nonzero. blockCount is loaded from cursorIndex, and blockIndex from kickoff. After executeBlock returns, the nested blockIndex goes back into kickoff, blockCount into cursorIndex, and cursorPosition into savedScriptPos, and only then is the outer state restored. So cursorIndex is the nested script's saved block count, the partner of savedScriptPos and kickoff. The comment above that branch even calls it "its block count kept in cursorIndex", which contradicts the name.

I'll rename activeScreen to aiReader and cursorIndex to nestedBlockCount. I'm choosing a plain rename over wrapping the stream in accessor methods or moving the nested resume state into a small holder object. Those would also read better, but they change structure in a hot interpreter path, and the goal here is clarity with identical behaviour. Both fields stay public static with the same types: ByteStream and short. activeScreen keeps its null initialiser, so nothing about allocation or lifetime moves.

Each reference has to follow the rename. In Painter that means the item-pick routine, findMatchingSlot, the two slot readers, the weighted roll, and the nested-block save and restore along with its comment. In Popup it means the load that creates the stream, the reset that zeroes the nested count next to savedScriptPos, blockCount and blockIndex, and the teardown that nulls the reader. Since the fields are public, I'll search the whole project for any other references before building. A missed one would fail to compile rather than misbehave quietly, which makes this fairly low risk.

I need to be careful that no expression changes while renaming. The seek in the item routine that skips the remaining pairs computes position + ((itemCount - j - 1) << 1) from the same stream, and it must still use that stream's position. In findMatchingSlot the read happens inside the condition, guarded by the aiLevel and actionTable check. It must stay there, or the read order, and so the stream position, would change. The ordering in the nested-block branch, where nested state is copied out before the outer state is restored, also has to stay as it is.

No new behaviour needs testing. A useful check is that a seeded match gives the same AI choices before and after the rename. The item pick, the slot lookups and the weighted roll should return the same values for the same offsets and rolls. A nested script that is interrupted with a nonzero kickoff should resume at the same savedScriptPos and with the same block count, and after a reset the nested count should again be zero.